The activity code, including ReferenceProgressbarActivity and several sibling activities, imports common RxJava types under opaque aliases. BackpressureStrategy is imported as b_2 and rxkotlin's Flowables as e_2, so each subscription chain reads as `.repeatWhen(e_2.whenEnd())` or `.toFlowable(b_2.LATEST)`. Anyone reading or reviewing these activities has to scroll to the imports to find out what those names mean, and a grep for Flowables or BackpressureStrategy misses these call sites. The goal is for these files to refer to the types by their real names. Behaviour must not change.

Today ReferenceProgressbarActivity imports io.reactivex.BackpressureStrategy as b_2 and io.reactivex.rxkotlin.Flowables as e_2. Every UI subscription in the file follows the same shape. Apart from the seekbar stream, it throttles with throttleUi or throttleLatestMillis(50), adds catchErrorFunctions and onCatchResumeNext, then calls repeatWhen(e_2.whenEnd()), onBackpressureLatest, untilLifecycle and subscribeBy. The seekbar and the three text-change streams also call toFlowable(b_2.LATEST). The aliases add nothing. Neither real name clashes with anything else the file imports, so the short forms only hide what is being called.

The fix is to drop the `as` clauses and use the plain names. Every e_2 becomes Flowables, and every b_2 becomes BackpressureStrategy. I could keep the aliases and give them better names, but then readers still have to learn a local name for a library type, and grep still misses the real one. Plain imports are the simplest form and match how Kotlin code normally refers to these types. Within this file I count thirteen repeatWhen call sites and four toFlowable calls. The unaliased imports for subscribeBy, clicks, textChanges and the rest stay as they are.

The same aliases appear in sibling activities, and they should change at the same time so the codebase reads consistently. ReferenceNotificationActivity uses b_2 and e_2 the same way. FavoritesLocationDetailActivity also aliases io.reactivex.Observable as b0_2 for its merge of background and scroll-body clicks, which should become Observable.merge. ResetPasswordActivity aliases ReleaseErrorHandler as DialogErrorFunctions and DebugErrorHandler as LogErrorFunctions. There the injected field types should use the real class names, while the field names logErrorFunctions and dialogErrorFunctions stay. Other files probably carry the same pattern, so I should search the project for `as b_2`, `as e_2`, `as b0_2` and similar alias imports and handle each one. I must not miss a use site anywhere, because a leftover alias reference will not compile once its import is gone.

There are a few edge cases to check. In each file I need to confirm that no other import or local declaration already uses the plain name. For example, an unrelated Observable or a second Flowables type would make the unaliased import ambiguous. ReferenceProgressbarActivity has no such clash in its imports. In FavoritesLocationDetailActivity I need to check that nothing else named Observable is imported. In ResetPasswordActivity, ReleaseErrorHandler and DebugErrorHandler become directly visible type names. That is fine as long as nothing else in the file is named that way. I should also leave the odd indentation in ReferenceNotificationActivity alone, since reformatting it is a separate change and would add noise to the review.

Behaviour stays exactly the same. An import alias is purely a compile-time name, so the bytecode resolves to the same classes and the same static whenEnd and LATEST members. Each stream keeps its throttling, error handling, repeat and lifecycle binding exactly as before. The seekbar stream still goes unthrottled with LATEST backpressure, and the text streams still throttle to one value every 50 ms.

No new unit test is needed for a rename. A successful compile of every touched module is the real check, because any reference I miss fails the build. A project-wide search that finds no remaining `as b_2`, `as e_2` or `as b0_2` imports confirms the cleanup is complete. If the project runs lint or detekt, that pass should also come out clean. A quick manual run of the reference progress bar screen would confirm that the seekbar and text fields still drive the bars.